The shared field in BaseRequest that holds the FormBody.Builder is named clientBuilder. The name suggests an HTTP client builder rather than a form-body builder, so anyone reading PostRequest can misunderstand it. It should be renamed to say what it builds. Behaviour must not change.

BaseRequest declares a package-visible FormBody.Builder called clientBuilder next to requestBuilder. PostRequest creates it in its constructor, fills it with each QueryParam key and value in addParams, and then calls build() on it to make the POST body in execute(). The object builds a form body and has nothing to do with configuring a client, so the name misleads. That is worse in OkHttp code, where a client builder is a real and separate concept. I'll rename the field to formBuilder. It then reads alongside requestBuilder and says what it produces. I'm keeping the type and the package visibility as they are, because only the name is wrong.

The field is package-visible, so other subclasses or helpers in the same package probably use clientBuilder too. I need to search the whole project, not just BaseRequest and PostRequest. The comment in execute() names the field, so its text needs updating as well. The ordering it describes stays the same: addParams runs before build(). Nothing about behaviour changes, so the test is that compilation passes and an existing POST still sends every param as a form field.